The vendor item selection callback reads and writes the vendor list entries through explicit Java-style getter and setter calls. That is not idiomatic Kotlin and is noisy to read. It should use property access instead, with selection behaviour left exactly as it is.

On confirm, the callback first stores tempList on the entry at position with setVendorBaseItemsList. When list is non-empty, it makes sure the entry's item ids exist by calling getItemIds and creating a new ArrayList through setItemIds if that returns null. It then clears the ids and adds one GetVendorItems per element, built from model.value!! and model.id!!. I want to turn the vendorBaseItemsList write and every itemIds read into property syntax. That is a mechanical change, and the compiler resolves it to the same accessors, so the null check, clear and add sequence behaves the same.

I am keeping setItemIds as an explicit call and not writing itemIds = …. Its declared parameter type probably differs from what the getter exposes, so that spot still needs a look before I touch it. The existing comments about empty selections keeping old ids and the !! calls stay, because their behaviour does not change. Any test should confirm that a non-empty confirm rebuilds itemIds from list and that an empty confirm still stores tempList.